The restart entry classes for the player screen's composables use generic, misleading names for their stored arguments. The mini player's restart class calls its state `host` and its callback `onClick`, which says nothing about what they are. The fields and parameters should be named for what they carry, the player state and the action that opens the player, so the code can be read without guessing.

MiniPlayerRestart stores a StateHolder and a Function0 and passes them back into PlayerContentKt.miniPlayer. It does this in each branch of the kind switch: case 0, case 1 and default. Every branch makes the same call with updateChangedFlags(57). The fields are named `host` and `onClick`. Neither name says what the miniPlayer composable does with them. The holder is the player state. The callback is most likely the action that opens the full player from the mini bar. I'm renaming them to `state` and `onOpen` in the fields, the constructor parameters and all three call sites. This matches the naming I'm applying to the sibling restart classes, such as FullPlayerRestart's `state`.

This is a pure rename, so the behaviour stays the same. The constructor signature and argument order, the `kind` switch and the flag value are all unchanged. Its fields are public, so anything reading `host` or `onClick` directly needs a look and updating. The unused `changed` parameter stays as it is. A test that builds the restart for each kind and checks that miniPlayer gets the same state and callback instances would pin this down.